The generated-style binding classes in the UI layer each implement a different in-house contract (RootBinding, ViewRootBinding, LayoutBinding) and look up children through different helpers (ViewFinder, ViewLookup, ChildViews). Nothing that expects a standard AndroidX ViewBinding can accept them, and every new binding has to pick one of these near-duplicates. All bindings should follow the ordinary AndroidX ViewBinding contract instead.

Separately, the play-button merge binding's inflate-with-parent path appears to inflate a different layout from the one its bind step expects. It should inflate the layout whose views bind actually resolves.

Right now MPlayButtonBinding2 implements views.RootBinding and resolves its five required children through ViewFinder.findChildViewById. The playButton, topGuideline, posterImage, titleText and subtitleText lookups each break out to the missing-ID path when a view is null. DualButtonBinding does the same. InfoTextBinding and SliderScreenBinding use ViewRootBinding with ViewLookup, and ButtonCardBinding uses LayoutBinding with ChildViews.findById. These look like parallel copies of one idea with different names, so I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

One option the code suggests is to keep the in-house interfaces and have them extend ViewBinding. I am not doing that because it would keep three wrapper types and three lookup helpers alive for no gain. Swapping the import and the implemented interface keeps every bind body structurally identical, so the missing-ID and ClassCastException behaviour described in the comments stays as it is. Before relying on that, I still need to check two things. First, each class's root accessor must satisfy ViewBinding's getRoot contract. Second, the AndroidX lookup must search the same scope as the old helpers. That second point matters most for the merge case here, where bind runs on the parent because inflating with a parent attaches the views to it directly.

In the merge inflate method, the call currently inflates Layouts.mplayButton, which is probably not the merge layout whose IDs bind looks up. I will point it at Layouts.mplayButtonScreen so that bind(parent) finds the play button, guideline, poster, title and subtitle. The viewbinding artifact also probably needs to be on the module's dependencies. The old helper packages can go once no other binding references them, which still needs a look across the project.

Tests should inflate the play-button binding into a parent and assert that all five fields are non-null. They should also check that a layout missing one ID fails with the missing-view message naming that resource, and that a view with the right ID but the wrong type still throws ClassCastException.